In the TywxCheckSimtype helpers, GetIMEI and GetSimState each copy the TelephonyManager result into a local variable and then return that variable on the next line. It is needless noise. Tidy both so they read more directly, and keep behaviour exactly as it is.

Right now GetIMEI assigns telephonyManager.getDeviceId() to a local DeviceId and returns it. GetSimState does the same with getSimState() into SimState, which carries the trailing comment about the SIM state. Neither local is used for anything else. Static analysis commonly flags this pattern as "assign then immediately return", and it makes these short helpers longer than they need to be. I will return the call results directly. The cast and getSystemService(TELEPHONY_SERVICE) lookup stay untouched, and the SIM-state comment moves onto the return line so it isn't lost.

I considered cleaning up GetSimIMSI and getSimType in the same pass. I'll leave them alone and keep this scoped to the two obvious cases, so behaviour stays identical. Return types and values are unchanged, including a possible null from getDeviceId(). Callers need no changes. A quick check that GetIMEI and GetSimState still return the TelephonyManager values, for example against a mocked TelephonyManager, is enough to confirm nothing shifted.